In the recording screen, two buttons stop capture and close the page: one then opens video playback, the other just leaves. Each repeats the same stop-and-finish steps. Any future change to shutdown could update one path and miss the other. Both exits should share one shutdown routine.

In RecordActivityNew there are two click listeners that end recording. Each one sets recording to false, sets timeRunout to true, sets runVideoThread to false, and calls finish(). The first listener then starts VideoPlayActivity. The second does nothing more. Those four statements are written out twice. The flags are what stop the capture and the video and audio loops. If the shutdown sequence changes later, for example by adding another flag, it has to be edited in both places.

I'll move the four statements into one private method, leave(), in the same order, and call it from both listeners. The playback listener keeps its startActivity call right after leave(), so the order against finish() does not change. I'm not folding the navigation into the helper, because only one path needs it.

Behaviour should stay the same. A check should confirm that both buttons still close the page and stop the loops, and that only the first one opens playback.